PromptDialogFragment has two faults. Its button listener is shared by every instance, so a listener set on one prompt fires for later prompts and stays set after dismissal. In landscape the dialog gets no computed size. Each listener should belong only to the dialog it was set on, and landscape dialogs should get a real size.

The listener field, buttonOnClickListener, is static. Whatever was set last applies to every PromptDialogFragment and survives dismissal, so a second prompt shown without a listener still runs the first one's callback. Making the field an instance field fixes that. It also means a fragment the system recreates comes back with no listener, and its button should then simply dismiss. I need to check that the click handler handles a null listener that way. The sizing code only assigns width and height when widthPixels is less than heightPixels. In landscape they keep whatever they held before, which is probably zero or a default.

For landscape I swap the axes: width becomes heightPixels × 0.75 and height becomes widthPixels × 0.25. That keeps the dialog the same size as in portrait instead of stretching it across the wide screen. A test should show two prompts in landscape, set a listener only on the first, and click the confirm button on both. It should assert that only the first callback ran and that each window has a positive width and height.